When a news request is answered after the user has already moved elsewhere, the app should ignore that stale answer. Examples: changing category and going back, opening the top list, or starting a search and backing out. Today nothing checks this. A late empty result could wipe the list the user is looking at, or change the action bar title. A failed refresh should also not leave the refresh spinner running or clear the loaded list. The tests need to cover each of these so regressions surface.

Right now the news list tests only check the happy path. A category switch, the top list, search and pull-to-refresh are all served immediately by the local NewsService, and each test waits for the expected count. The refresh test simply calls serve(3), resets the selection, settles and swipes. Nothing holds a response back until after the user has navigated away. So a bug where a late callback overwrites the visible fragment, or where an error answer leaves the SwipeRefreshLayout spinning, would pass unnoticed.

I can't delay the real service cleanly, so I plan to rely on a base-class helper, answerLate. It points http.proxyPort at a held loopback socket, runs the asking action and then the leaving action, and only after that replies with canned JSON. The tests then assert that the screen still matches what the user went back to. After an empty result arrives late for a category click, the title stays "Sport". The top list keeps 15 rows, and the search results keep 7. For refresh, I reply with an error object while still on the list. The spinner must be off and the 35 rows must still be there. Only then do I serve(3) and swipe again, so the existing assertions still hold.

For refresh, the leave step does nothing, because the point is the error path and not navigation. The helper skips non-POST connections, such as image loads. It also restores the proxy port before replying, so follow-up requests reach the real service. The app side probably needs matching guards, and those still need a look.